Reports that are queued just before the report database closes, for example when the service is destroyed, are lost. Closing stops the background writer and closes the database at once, so anything still waiting in memory never reaches storage. A report queued at an unlucky moment can also sit unwritten until something else wakes the writer. Closing should keep every report and session queued before it, and new data should always wake an idle writer. Separately, a neighbouring cell whose signal reads 99 (unknown) should not replace the serving cell's id and LAC.

Today close() calls worker.destroy(), interrupts the worker, then calls super.close() straight away. The worker loops only while running is true, so once it wakes and sees the flag cleared it leaves. Anything still in reportQueue or pendingSession is dropped, and the database may close while the worker is still using it. The notify path has a gap too. Writers check worker.isWaiting() outside the lock. The worker sets waiting = true and calls wait() without checking the queue again. So data queued between the worker's empty check and its wait() gets no notify and stays put until the next report comes in.

I let the loop go on while running is set or while the queue or pendingSession still holds data. close() then joins the worker before super.close(). I also drop synchronized from close(). The worker's first step is getWritableDatabase(), which is probably locked on the helper, so joining while holding that lock could deadlock if the worker has not started yet. Writers take the worker's monitor first and then check isWaiting(). Inside that same monitor the worker decides again whether to wait, based on the queue and pendingSession. With both sides under one lock, an item queued at any point is either seen before wait() or followed by a notify. The interrupt still matters: a worker already in wait() with nothing left must wake up, see running is false and an empty queue, and exit. An InterruptedException thrown while joining is swallowed, which is acceptable at shutdown.

For the neighbour choice, a signal of 99 is skipped so an unknown reading cannot beat real measurements. A test should queue many reports, for example 100 through addReport, close at once, reopen with the same key, and check that queryReports returns every one.